The credit transfer screen has three problems. First, the selected primary contract is always read from the contract picker, even when the picker is hidden because this is not an inter transfer or there are no contracts, and that read can fail. Second, the beneficiary name field can keep text that differs from the value the name watcher settles on. Third, validating the form with no bank country selected crashes while checking for BIC rules. The screen should use the current primary contract when the picker is hidden, keep the name field in step with the watcher's value, and validate without a country instead of crashing.

When a contract is selected, the code first does `getPrimaryContractList().get(racineSwitch.getSelectedItem())` unconditionally, then overwrites the result with `getCurrentPrimaryContract()` if the picker is not visible. The comment already says the hidden case replaces the picker's choice. But the list read still runs in that case. When there are no contracts, `get` on an empty list with the picker's index probably throws before the fallback is reached. I will make the two reads exclusive: the current primary contract when the picker is hidden, the list lookup only when it is visible. This beats guarding the index, because the hidden case never needs the list.

In the beneficiary name `TextWatcher`, `afterTextChanged` only clears the error and runs the length check. It never makes the field match `str`, the value the watcher works out earlier. Its exact rule is unclear from here, but it is probably a cleaned-up form of the input. So the field can show text the watcher has rejected. I will compare `str` with `editable.toString()` and, when they differ, call `editable.replace` with `str`. Editing the Editable inside its own watcher fires the watcher again, so I remove the listener before the replace and add it back after. That avoids a loop. The error clearing and the length check still run afterwards, on the corrected text.

During validation, `isBankCodeEmptyCountry` calls `country.getISOCode()` whenever a primary contract model exists. The BIC branch later calls `controller.isValidBic(..., country.getISOCode())` and `handleInvalidBIC(country)`. With no bank country chosen, both throw a NullPointerException. I will add `country != null` to the ternary, so a missing country counts as not listed, the same way a missing contract model does. I will also add the null check to the BIC branch condition and update its comment to say the local and remote checks need a matching country. I still need to check what the code after that `if` does when the condition is false with a null country. It must hide the loader that was shown at the start and must not touch `country`. Otherwise the crash just moves, or the loader stays on screen.

Tests should cover four things. Selecting a contract with the picker hidden and an empty contract list should give the current primary contract, with no exception. With the picker visible, it should give the list entry at the selected index. Typing into the name field when the watcher's value differs should leave the field equal to that value, with no recursive callbacks. Submitting a BIC-mode beneficiary with no country should not crash and should always hide the loader.